The tru broker agency detail screen has several small defects, mostly around the filter flow. When the screen is created through its factory, the story's external ID is never placed into the arguments, so it is lost. Filters opened from this screen report themselves as coming from the agent detail page instead of the agency detail page, which skews analytics. Closing filters looks up the child fragment by the wrong container ID, so the filter-changed event may never be logged. Also, the back stack listener on the child fragment manager is never removed when the view is torn down. All of these should be corrected.

The companion factory builds an arguments bundle with FILTERS, FLOW_TYPE and STORY_ID, but the storyExternalId it has is never written into that bundle, so anything that reads STORY_EXTERNAL_ID gets nothing. I add that pair to the bundle. Opening the filters puts "listing_pagetype" as PageNamesEnum.AGENT_DETAIL_PAGE, which is probably a copy-paste slip on an agency screen, so I switch it to AGENCY_DETAIL_PAGE. In closeFilters the lookup uses com.bayut.bayuteg.R.id.fragment, a fully qualified R from another package. That ID is unclear here and probably does not match the container the filter fragment is added into. In that case the cast to OffPlanFilterFragment quietly yields null and logFilterChangedEvent never fires. I switch it to R.id.fragment_container, but I still need to confirm that the filter transaction really adds into that container.

The back stack listener is registered as a lambda inside the view setup, and nothing ever removes it. childFragmentManager lives as long as the fragment, not the view, so each time the view is recreated another listener piles up. Each one calls updateBackCallbackEnabled, which probably touches the view-scoped back callback. I keep the listener in a single property, register that property, and remove it in onDestroyView before calling super. Keeping one property matters, because removing a fresh lambda would not match the registered one. Using viewLifecycleOwner-bound registration is not available for this API, so explicit removal is the straightforward option.

Tests should pin down several things. The factory bundle should contain STORY_EXTERNAL_ID with the passed value. The filter fragment's arguments should carry the agency page type. closeFilters should invoke logFilterChangedEvent on the open filter fragment. After the view is destroyed and recreated, the listener should fire only once per back stack change.